The web article screen no longer builds against the rest of the project. It still calls helpers and screens that have been dropped or renamed: the old landing-page screen, the separate video screen, the old JSON parser, the old hash helper and the old report-event type. It also calls a WebView method whose name is unclear. The screen should compile again and behave the same way. Article links should open in the app. Other links should open in the in-app browser. Ad containers should still be tagged, the page-load report should still be sent, and ad margins should still be adjusted.

Right now `WebArticleActivity` depends on things that no longer line up with the project. When an ad first becomes visible, it tags each container with `HashUtil.hash`. When a type-1 page finishes loading, it fetches the reporter via `DataReporter.Holder.instance` and sends a `ReportEvent` with id "300004" and the article URL under "i", using `reporter.info.appId`. It parses the ad JSON coming back from the page with `new JsonParser().parse`. It sends non-article links to `LandingPageActivity.start(this, null, url, 0L)`. Ids containing "V_" go to `YdVideoActivity`. Ad margin updates are pushed through a WebView method named `a`, and what that name stands for is unclear.

The cause is that the rest of the SDK has moved on. `ConfigManager` now uses Gson for its cached config, and the HTTP client works with Gson too. `DataReporter` exposes `upload(ReportData)` and reads `reportConfig` from the SDK config. The article screen is the piece left behind. So this is a matter of pointing each call at what exists now. The screen's logic stays the same.

I could add small shims under the old names, but that would keep two JSON paths and two reporting paths alive. I map each call directly instead. Gson's `fromJson` replaces the parser. `HashUtils.hash` replaces the hash helper. `DataReporter.getInstance()` plus `upload(new ReportData<>("300004", reporter.reportConfig.appId, params))` replaces the report. `WebActivity.Companion.open(this, url)` replaces the landing page for both fallback branches. Plain `loadUrl` carries the setMarginTop script. The report keeps its id and its "i" parameter. I still need to check that `getInstance()` exists on `DataReporter` and that `reportConfig` carries `appId`. I also need to check that `HashUtils.hash` takes a String as the old helper did.

The "V_" branch is the one that changes behaviour. There is no video screen any more, so those ids open `YdNewsActivity` with page type 1 and this page still finishes. Other ids still open `YdNewsActivity` on top with type 0. `YdNewsActivity` reads "page_type" from its intent and defaults to 1, so passing 1 explicitly is consistent. I update the inline comment so it no longer mentions the video screen.

There are some edge cases to keep in mind. The ad-data callback already skips empty results and the literal "null" before parsing. Malformed JSON makes Gson throw a runtime exception, and the existing catch around the parse still returns early, so a bad payload is ignored as before. The margin script keeps its "javaScript:" prefix with a capital S, and I should confirm that `loadUrl` runs it. The visibility tags are set only while the container's tag is empty, and that check stays as it is. The other uses of the dropped imports also need a look. The `Holder` visibility change in `ConfigManager` and the `testMode` rename suggest callers elsewhere are being adjusted at the same time.

A test should cover the routing. An article path with a "V_" id should start `YdNewsActivity` with page type 1 and finish the current activity. A plain id should start it with type 0 and leave the current activity open. A non-article URL should open `WebActivity`. It should also cover the rest of the behaviour. A type-1 page load should upload "300004" with the article URL under "i". A garbage ad payload should be dropped without a crash. A height change should reach the WebView as a setMarginTop call with the index and the dp value.